In the icon animator, ticking or unticking the "animate" checkbox changes the codec, but the export panel keeps showing the old options. The panel should switch between the animation and single-image export options as soon as the checkbox changes. It should also show up-to-date values each time it is displayed.

Today `setModel` in the icon animator output panel calls `super.setModel` and `refreshPanel` once. When the panel is built, it looks at `getAnimate().isEnabled()` and adds either `animationPanel.fxRoot` or `singlePanel.fxRoot` to `fxVbRoot`. Nothing watches the animate part afterwards. When the checkbox changes, the job's codec changes, but the panel keeps showing whatever sub-panel was picked at first. There is also a second problem: the sub-panel that gets put in is never told to refresh, so its fields can show values from the previous codec.

My plan is to subscribe to `obsEnabledChanged` on the job's animate part inside `setModel` and call `updateUi()` from there. This way the choice of sub-panel is made again whenever the checkbox changes. I also want to call `updateUi()` on whichever sub-panel gets chosen.

One thing still needs a look. `setModel` probably runs more than once per panel. If it does, each call adds another listener to the animate part, and those listeners are never removed.

A test should toggle animate in an open project and check that the export panel's children switch between the two sub-panels.